The custom "return super settings" button on the options screen crashes the game when it is pressed with no player present, for example from the title screen before a world is loaded. Pressing it there should simply apply the blur effect rather than crashing.

The button handler added in injectCustomButton reads Minecraft.m_91087_().f_91074_ and calls m_6144_() on it straight away. The comment says this is the sneak check: sneaking while pressing removes the post effect, otherwise setEffect() applies blur. That field is probably the local player, which is null whenever the options screen is opened outside a world. In that case the handler throws a NullPointerException. The button itself is added to the grid no matter where the screen is opened, so it can always be reached.

I am adding a null check to the condition so that a missing player takes the else branch and calls setEffect(), which matches "not sneaking". I prefer this over hiding the button outside a world, because applying blur should still work there. It also keeps the change to a single condition. Whether setEffect() itself needs the player or the level still needs a look. A test should press the button with no player and confirm that the blur is applied without an exception. Sneaking in a world should still clear the effect.